Several places in the feed and wallpaper code pass a bare 0 as the mode when they open SharedPreferences or app directories. A reader has to remember what that 0 means. The calls should state their mode by name, so the intent is clear and consistent across the codebase, and behaviour should not change.

In ThemeClickHandler the theme sort dialog reads "store_pref_file" with `getSharedPreferences("store_pref_file", 0)` and then preselects from "theme_latest_sort". The 0 is private mode, but nothing at the call site says so. The same literal appears in ThemeSortListener, SortItemClickListener, ClickDispatcher, WallpaperRenderer and WallpaperBlurManager's `getDir("image", 0)`. I'll replace each 0 with `Context.MODE_PRIVATE`. It has the value 0, so the file name, mode and stored data all stay the same. Adding named constants of my own would only copy what the framework already provides.

In ThemeClickHandler, ThemeSortListener and SortItemClickListener I need to add the `android.content.Context` import. In the Java files `Context` probably resolves already, but that needs a check before building. No test has to change, since the value passed is identical. A quick check is enough: the saved theme sort and the wallpaper sort should still read back the same after the edit.